The chat screen repeats the same display code in two branches: once when the notification query fails, and once on the other path. Each copy clears the adapter and adds every message in query order. The copies have already drifted, since only one keeps the comments on ordering and skipped records. I want one shared routine, with no change in behaviour, so future fixes happen in one place.

Today, in the query callback, the failure branch of the notification query and the other branch each run the same steps inline. Each calls messagesAdapter.clear() and notifyDataSetChanged(), then walks messages oldest first. Each builds a ChatMessage with ChatMessage.create and calls addToStart(chatMessage, true) whenever the result is not null. Only the first copy explains why the loop runs oldest first: addToStart puts each item at the newest end, so iterating newest first would reverse the timeline. It also notes that null results are skipped. The duplication means a fix to ordering or filtering could easily reach only one branch.

I'll pull this into a small method on the activity that takes the List<ParseObject> and does the clear, notify and loop, and call it from both branches. The ordering and null-skip comments move with it so they cover both paths. The method is package-private rather than private, which probably lets a test call it directly. It still runs in the same callbacks as before. Nothing else should need to change.

A test should check three things. The first is that the adapter ends with the messages in query order, with the latest item newest. The second is that records for which create returns null are left out. The third is that an earlier list is cleared and not appended to.